Clear out redundant local variables and unused assignments that static analysis flags across the app. Each one is a variable that is assigned and then immediately returned, or never read. Behaviour must stay exactly the same; the goal is tidier, warning-free code that is easier to read.

In ActivityListLezioni, the date-parsing helper stores the result of simpledateformat.parse(aDate, pos) in a local Date and then returns it on the next line. The background task's doInBackground declares a Boolean res initialised to false, assigns thread.execute() to it inside the try, and returns it straight away. That false initialiser is never read. An exception skips the return and falls through to whatever follows the catch. I inline both into direct returns. The null check on aDate stays, the exception handling stays, and working = true is still set first, so results are unchanged.

The same pattern appears elsewhere and gets the same treatment. ActivityDettaglioLezioneBadge has a parse helper, Office.getClassesArray holds its array in a temporary, and Office.getClassesInRoomToday declares a Date now that it never uses. No test needs new assertions. Existing behaviour, such as a null date returning null and a failed download yielding false, should still hold.